The phone-country helper depends on string and collection utilities with unclear short names (o.o.a.J, o.o.a.D, o.e.g_2.y) that take extra trailing numeric arguments. Nobody can tell at a glance what prefix matching or metadata filename extraction actually do. I want these spots to use the well-known library operations, with unchanged behaviour, so the code can be read and maintained.

Right now, country matching uses o.o.a.J(normalizedPhone, country.b, false, 2) to decide whether a country's code is a prefix of the normalized phone. The metadata loader cuts the file name out of metadataFileName with o.e.g_2.y over o.o.a.D(..., new char[]{'/'}, false, 0, 6). From how they are used, these are probably startsWith, split and last, and the trailing 2 and 6 look like default-argument masks. I plan to call StringsKt.startsWith with ignoreCase false, and CollectionsKt.last over StringsKt.split with '/', false and limit 0, passing the explicit values in place of the masks. The same swap is happening in the other classes that use these helpers, so the whole codebase moves over together, and the two kotlin imports have to be added here.

Behaviour must not drift. Matching stays case-sensitive and still collects every matching country before any choice is made. A name with no '/' splits into one element, so last returns the whole name. The comments that mention J, D and y probably need rewording next. Tests should check that a phone matching more than one country code collects all of them, and that filenames are extracted correctly both with and without a directory part.